In MultipleSelectQuestionFragment, the two places that look up a related model name from SurveyUtilities.getRelatedModels() cast the result to String even though it is already typed that way. The casts are clutter, and some tooling probably flags them. Remove them without changing behaviour.

When resolving a related model, the fragment takes the last segment of the related model list as modelName. If that is valid, it looks up SurveyUtilities.getRelatedModels() by the lower-cased name, once into value and again into modelNameStr, and explicitly casts each result to String. The casts are redundant only if getRelatedModels() returns a map typed with String values. I need to confirm that before dropping them, because with a raw or Object-valued map the code would stop compiling. I expect it is String-valued, since otherwise the casts would not look out of place.

I am keeping the duplicate lookup rather than reusing value for modelNameStr. Merging them is a separate cleanup, and I want this change to stay purely about the casts so behaviour is plainly unchanged, including the guarded query for unknown models. No other file needs edits. No new test is required beyond existing coverage: the lookup should still yield the mapped string for a known model, and an empty option list for an unknown one.